In the test driver, the "notification" command always taps the first notification that was ever posted, and that notification stays in the tray after it is tapped. When a second push arrives, the command opens the old message again. It should open the newest one and behave like the real system shade, so that tests covering several pushes check the right navigation.

Right now the "notification" case asks the Robolectric shadow's getAllNotifications for its list and takes element 0. It then fires that notification's contentIntent and never removes it. The first push therefore stays at the head of the list. After a second push, tapping sends the old intent again, and the new message is never exercised. I want to read nm.getActiveNotifications() and pick the StatusBarNotification with the greatest getPostTime(). Using >= means a later entry wins a tie. This is closer to what a user sees than the shadow's list order. Once contentIntent.send() has run, if FLAG_AUTO_CANCEL is set I cancel the notification by its tag and id, as the system would.

The "no notification" message still prints when nothing is active. In ModuleActivity, the STATE handling should also clear newIntentPending, so an ordinary resume afterwards does not navigate again. The test should check two things. After tapping, going home and reopening leaves the about page in place. A second push without a url, once tapped, lands on the campus login page carrying kurogo_message_center.